When a registered device's status screen offers to configure the device, the configure option jumps straight to the device settings and skips the network profile step. Configuring from there should go through the network step first, like the normal flow. After saving, "next device" should return to a scanning device list, not leave the user on the old status screen or a stale list.

The status screen's configure button calls `showConfigure` directly, so the network step is skipped. I'll point it at `showNetworkProfile` and make `showConfigure` private so only the normal flow reaches it. That exposes a problem in the next-device handler. It pops "network_profile" inclusively and assumes the device list is then on top. If that pop fails, it queues three `popBackStack` calls, but those only run after the method returns, so the `findFragmentByTag` lookup and `startScan` run against the old stack. Worse, when the network step was opened from the status screen, the inclusive pop succeeds and shows the status screen again, not the list.

Guessing how many entries to pop is fragile, so I'll check the result instead. After the pop, if no `DeviceListFragment` is among the fragments, I pop "device_list" inclusively and call `showDeviceList`. The new list starts scanning by itself, so the later `startScan` lookup matters only when the old list survives. If there is no "device_list" entry, that pop probably just does nothing. The test should walk both paths from the status screen. "Test another device" should land on the list with both rows. Configure should pass through the network step, save a rename that reaches the cloud, and then "next device" should return to the list with both rows.